The `ScreenScaffold` class mixes the screen-scaffold entry point with dialog-style title composables. The same scaffold call also goes by several names across files (`layout`, `scaffold`, `a`). Screen layouts should call one clearly named scaffold entry point, and dialog pieces should live apart, so call sites read consistently.

In this file the crop screen calls `ScreenScaffold.layout` with the modifier, a top-bar lambda, a bottom-bar lambda, several null/zero defaults and a content lambda. The dirty mask is shifted by `dirty >> 15 & 0xe | 0x1b0`, with 1016 as the default mask. Other screens reach what is probably the same function under the names `scaffold` and `a`. Meanwhile `ScreenScaffold.show` serves title/dialog content. The class name hides two concerns, and the aliases make the scaffold hard to search for.

I'm routing every scaffold caller, this one included, to a single `Scaffolds.scaffold`. The `show` callers go to `DialogComposables`. I'm not adding yet another alias on `ScreenScaffold`. The argument list and the `$changed`/default masks stay exactly as they are, because the parameter order should not change. The existing mask comments still hold. Some comments elsewhere name `ScreenScaffold` and need rewording. I still need to check that no other caller uses the old names. A test should render the crop screen and confirm the top bar, bottom bar and content still appear, with the modifier applied.